After a member is removed, the member list is refreshed through a lookup whose selector values come from several unrelated sampler classes. Other lookups in the same activity already use one shared priority value. The refresh should rely on one consistent source, so it no longer depends on those scattered classes.

When a member is removed, the click handler drops the userId from `MoimMemberActivity.getMemberIds(activity)`. It then fetches the `MemberListAdapter` through `MoimMemberActivity.resolve` and calls `notifyDataSetChanged`. The selector arguments come from `SelectionSampler`, `LiveItemSampler`, `PushMessageSampler` and `MenuSampler`. The view lookups in the grant and revoke handlers already take their key set from `PriorityCache.currentPriority()`. So the same kind of lookup draws on different sources in different places, and the adapter refresh is tied to four classes that have nothing to do with it. What `resolve` does with these ints is unclear. I keep the constants 1344343602 and -1344343598 and the args array exactly as they are.

The same adapter lookup appears in the settings-result callback and in the grant and revoke callbacks. I switch all of them together. In the progress-view lookups, the `EmblemSampler` and `PushMessageSampler` values also move to `PriorityCache`, but the `BanWord.sample()` argument stays. A test should remove a member and check two things: the lookup still returns the `MemberListAdapter`, and the removed member disappears from the list.